Calling invokeAtomicAbility on the speech client does nothing useful today. The speech service's atomic module never runs the requested ability, and when the module isn't already there the call just logs a warning and quits. Clients should be able to name an ability as "module:function" and pass a Bundle of parameters, and the service should actually run that ability with those parameters as its arguments. Without this, atomic abilities are unreachable from the client SDK.

Right now invokeAtomicAbility asks intra().getAtomicModule(mAppId, false). The false flag probably means "don't create". So unless something registered the module earlier, the call gets null and only logs. When a module is found, it gets the caller's own Bundle with an "action" string added. That both changes the caller's params and doesn't match what the atomic module seems to expect. The service side probably reads one JSON description of the command, with a name and its args, under an "atomic_description" key. I still need to check that contract on the service side. The fix is to request the module with true so it gets created when needed. Then I build a JSONObject holding "name" set to the action and "args" set to an object made from the Bundle. That JSON goes as a string into a fresh Bundle.

For the args I copy each key using JSONObject.wrap. It turns nested collections, arrays and primitives into JSON-friendly values. A null params gives empty args. JSONException is handled by logging and returning without calling invoke, the same early exit as the missing-module path. In that case the callback is never invoked, which I should keep in mind. Using a fresh Bundle also stops the caller's params from being changed. A test should check that the Bundle handed to module.invoke holds only "atomic_description". Its JSON should have the right name, and the args should mirror the params, including strings, numbers, booleans, and the null-params case.